The review detail screen still reaches Android resources (its layout, view IDs, colours and localized strings) straight through the generated R class, while other screens such as the comment detail activity, the course file downloader and the add-review bottom sheet are being moved to the project's shared per-type resource holders. That leaves resource access split two ways. I want this screen to use the same resource access as the rest of the app. Nothing should change for the user: the same layout, the same button colours and the same toast messages.

Right now ReviewDetailActivity inflates R.layout.activity_review_details in onCreate and looks up every view with R.id constants: root for edge-to-edge, progress_bar, footer_progress_bar, txt_ratings_label, back, share_icon, add_user_rating_bar, ratings_card, et_write_a_review, btn_post_review and rv_vertical_list. After the rating changes, the delayed runnable colours the post button with R.color.colorPrimary when ratingBar.getRating() is above 0 and with R.color.colorNeutral80 otherwise. The toasts pass R.string ids to applicationLevel.getLocalizedString together with a fallback key: post_comment_login_alert, somethingwentwrong and no_internet_connection2.

The problem is consistency more than behaviour. Sibling screens are switching to the AppResources holders: LayoutRes, IdRes, ColorRes, StringRes and, where they need them, StyleRes, DrawableRes and AnimRes. If this activity keeps using R directly, the app has two ways to name the same resource, and any later work that depends on going through the holders would quietly skip this screen. So I'll move every R.layout, R.id, R.color and R.string use in this file to the matching holder class, following the pattern the comment detail activity and the add-review bottom sheet use.

I won't fold this into a broader cleanup, for example replacing the deprecated getResources().getColor with ContextCompat.getColor, even though the downloader activity already uses ContextCompat. Mixing that in would make it harder to see that behaviour is unchanged. This pass only changes the class each resource is named through. The string keys passed as the second argument to getLocalizedString stay exactly as they are, because they are the lookup key and fallback, not the resource reference. The import of com.galridex.reader.R stays. Other files keep that import next to the new ones, and it may still be needed elsewhere in this class, which I should check rather than assume.

The main edge case is that each holder constant has to resolve to the same value the R constant gave. If IdRes.root or IdRes.share_icon pointed anywhere else, findViewById would return null and enableEdgeToEdge would receive a null root, or the setOnClickListener calls on back and share_icon would fail at startup. I need to check that every name I use exists in the holders: activity_review_details, all the ids listed above, colorPrimary, colorNeutral80 and the three strings. A missing one fails at compile time, which is the easy case. A mismatched value only shows at runtime. The holders are probably plain aliases of R, but I should confirm that.

Beyond this file, the holder classes must include every name this screen needs, and any other screen still using R directly belongs in the same sweep. I'll leave those to their own edits. I also need to check the parts of this activity not covered by these call sites, such as the adapter setup and any other lookups further down, so the whole file is converted and not just these spots.

A test should pin down that the screen still opens without crashing, with edge-to-edge applied to the root layout and the back and share icons clickable. The post button should be disabled and neutral-coloured at zero rating, then enabled and primary-coloured once a rating is set. The review list RecyclerView should be visible. The no-internet, failure and login-required paths should still show the same localized messages. Instrumented checks comparing the resolved colour and string values before and after would catch any alias that points to the wrong resource.